The fragment navigation code in the flow activity, and in several other screens, calls the support FragmentManager and FragmentTransaction through opaque one-letter methods (q, c, i, h, g, o, l0). These are hard to read and review, and it is unclear whether they will keep resolving against the AndroidX fragment library. Callers should use the library's documented transaction API instead, with no change to the navigation, back-stack or animation behaviour users see today.

In this activity, every place that shows a fragment opens a transaction with getSupportFragmentManager().q(). It then calls q(...) or c(...) on the transaction with the content_frame id, the fragment and a tag, sometimes adds it to the back stack, and ends with i() or h(). Going by the parallel uses in the other screens, q on the manager begins a transaction. On the transaction, q is replace, c is add, g is addToBackStack, o is remove, i is commitAllowingStateLoss and h is a plain commit. On the manager, l0 is findFragmentByTag. I map each call to its documented name and do not restructure anything. That is important because the outbound list uses replace and has no back-stack entry, while the inbound and return lists add to the back stack. Swapping replace and add, or commit and commitAllowingStateLoss, would quietly change back navigation or behaviour after state save.

The loader-screen path is the one that commits with h(). I make it an ordinary commit() instead of the state-loss variant, so it keeps its current strictness. The animation helpers and the tag handling stay as they are. The same renaming is needed in the other activities, fragments and UI handlers that use these names, including getSupportActionBar().L(), which I read as show(). A test should check that after an inbound selection the fragment is findable by its tag and the back-stack count grows by one, and that an outbound selection replaces the content without adding a back-stack entry.